The shared helper in printerbase that drivers use for printText and checkPrinter is named AppController. That name says nothing about what it does and suggests an app-wide controller. Give it a name that describes the callback-based print and check flow, and update every driver and doc reference to match.

Today YbxPrinter and the other Printer2 drivers delegate printText(List, PrintCallback) to AppController.printBeans and checkPrinter(PayConfig) to AppController.check. The same goes for BasePrinter, Z90Printer, LPK130Printer, MsmPrinter, ObmPrinter and SunmiV1Printer. The class's own doc already calls it "the shared print and check flow of drivers that report through their registered callback". Its name is what misleads, not its behaviour. I'm renaming it to CallbackPrintFlow so the name matches that description. A new class plus a deprecated forwarder would leave two names for one thing inside the module.

The rename is mechanical. The class declaration and its private constructor change, each driver's import and the two call sites in printText and checkPrinter change, and the Printer2 javadoc that points drivers at printerbase.AppController changes too. Method names and signatures stay the same, so behaviour should be identical. I still need to search the project for any remaining AppController references, including reflection, ProGuard rules and tests. A compile of every driver module is the main check. An existing printText/checkPrinter test should pass unchanged against the renamed class.